The data-binding classes for the validation deposit screen and its sibling layouts do not build against the AndroidX data binding library. They call base-class members by short names that are unclear and that the library does not expose, and at least one binding lacks a member the base class requires. I want these bindings to build and behave like ordinary library-backed bindings so the screens inflate and refresh their included layouts.

ValidationDepositBindingImpl sets up its include through sIncludes.a(0, new int[]{1}, layoutIds, layouts), refreshes the nested card with cardDeposit.b(), and overrides j(localFieldId, fieldId, object). None of these line up with ViewDataBinding's real API, which has IncludedLayouts.setIncludes, executePendingBindings and the protected onFieldChange. The class also defines no setVariable, which the base class requires. My fix is to move each call onto the library's real name and not to add local helpers with the short names. Helpers would hide the mismatch and drift from the library. Argument order is the real trap. setIncludes takes the parent index, then the layout-name array, then the slot indexes, then the layout ids. That means the names move from last to second. onFieldChange takes (int, Object, int), so object and fieldId swap places. The body only branches on localFieldId != 0, so keeping the parameter names leaves its logic alone. executeBindings becomes protected to match the base declaration. The flags are still cleared under the lock, and the include is still called outside it.

VideoListBindingImpl, ProductItemBindingImpl, ValidationCardsBindingImpl (two includes) and DiscountPricesBinding need the same treatment. The last one also takes DataBindingComponent and mapBindings, and uses setContainedBinding. The new setVariable returns true for every id, and I still need to check that this matches the layout's variables. A test should confirm that the binding inflates with the included card in slot 1, that executePendingBindings reaches the included binding, and that onFieldChange returns false for any local field id other than 0.